The movie-category adapter still names its view holder after series, which looks like it was carried over from the series screens. Sibling adapters have the same problem: the movies list adapter uses series-named holder and callback types, and the favourites adapter has a series-named holder and an oddly capitalised click callback. Anyone reading or extending the movie screens is misled about which content a class serves. Each adapter's names should match the content it shows, and the code style should be consistent across adapters. Nothing the user sees or how the lists behave should change.

Today `AdapterMoviesCategories` extends `RecyclerView.Adapter<AdapterMoviesCategories.SeriesCategoriesViewHolder>`. Its inner holder class carries that series name, and so do the signatures of `onCreateViewHolder` and `onBindViewHolder`. Both branches of `onCreateViewHolder` inflate `item_vod_categories_tv` and build the holder. The file also imports `kotlinx.coroutines.\`AwaitKt$1\`` under the alias `AwaitHelper`. It uses that alias in three `subSequence` calls: one strips text from `categoryName`, and two compare `categoryId` to pick the favourite or search icon. The alias gives no real meaning; what `AwaitKt$1` actually stands for is unclear. `AdapterMovies` already imports the same symbol without an alias, so this file is the odd one out.

The fix is a pure rename. The inner class becomes `MoviesCategoriesViewHolder`, and every mention in the generic parameter and both override signatures follows it. I also want to drop the alias and use the backticked name directly, as `AdapterMovies` does. Every `subSequence` call keeps its exact receiver symbol and arguments, so the category text and the icon choice resolve just as before. I considered a `typealias` that would keep the old holder name alive for outside callers. That would keep the confusion the rename is meant to remove, so I am not doing it. The two identical inflation branches are a separate cleanup and stay as they are.

The same pass covers the sibling adapters. In `AdapterMovies`, `SeriesViewHolder` becomes `MoviesViewHolder` and `SeriesCallback` becomes `MoviesCallback`. Because `AdapterMovies` casts `mContext` to that callback interface, whatever activity hosts it probably implements `SeriesCallback` today and must switch to the new interface. In `FavoriteAdapter`, the holder becomes `FavoriteViewHolder` and `Itemclicked` becomes `itemClicked`. Every implementer of `FavoriteAdapter.ICategoriesCallback` therefore has to rename its override. I still need to search the project for any outside reference to `AdapterMoviesCategories.SeriesCategoriesViewHolder`. Holders are usually only used inside their adapter, but a scroll or focus helper could name the type.

A successful build is the main check: any missed implementer or reference will fail to compile. Beyond that, a test or a manual check should confirm that the movie-category list looks the same as before. It should show the same cleaned category names, the favourite icon for the favourite category id, and the search icon for the search category id. Clicks and long clicks in the favourites and movies lists should still reach their hosts.